The branch map screen has the Vastral and Navarangpura coordinates typed in as raw strings inside its click handlers. They should come from the app's shared location definitions instead, so each branch's position is kept in one place and cannot drift.

Each branch button in MapActivity builds a Bundle for its onClick handler. It puts "latitude" and "longitude" as string literals: "22.994756"/"72.658036" for the main (Vastral) branch and "23.032966"/"72.555108" for the second (Navarangpura) branch. It also sets the branch name and address strings from resources. Keeping coordinates as literals here means any other screen that shows the same branches has to repeat these numbers, and one correction can miss a copy. I will use the Util constants for each branch instead, VASTRAL_LAT/LNG and NAVARANGPURA_LAT/LNG. The Bundle keys and the resource-based address fields stay as they are.

This touches no other code file, so I must check that Util already declares these four constants as Strings, because putString needs a String, not a double. They must also hold exactly the values being replaced, or the markers will move. The receiver reads the same keys, so it needs no change. A test should check that each button's Bundle still carries the same latitude and longitude strings as before.